The account issues dialog in the profile manager uses an old form of the payment request permission dialog's callback. That dialog now sends each button event with its type and also reports a close event. The profile manager should handle that contract again, with both actions unchanged and closing doing nothing.

Today the profile manager builds an anonymous callback for `PaymentRequestPermissionDialog` and overrides `onFirstEvent` and `onSecondEvent`, neither of which takes an argument. The callback contract has changed. The first and second events now receive a nullable `dialogType`, and there is a third event for close, which is also back for most types. The second event can also arrive with no type when the dialog closes itself on an unknown code. Other implementers, such as the multi-profile welcome callback, are being moved to nullable `String?` parameters for this reason.

This screen opens only the one `type` it passes to `newInstance`, so I ignore `dialogType` and keep calling `firstEvent()` and `secondEvent()`. I could route the third event to `secondEvent()`, but that would run an action just because the user dismissed the dialog. So I leave it empty.

One edge case: a second event without a type still calls `secondEvent()`, and that is acceptable here. Any other implementers of the callback probably need the same nullable signatures and a third override, so they still need a look.

A test should check that the first button calls `firstEvent`, the second button calls `secondEvent`, and closing or pressing back calls neither.